The database accessors have misleading names. `genreDao()` returns the movie DAO, `personDao()` the show DAO, `searchDao()` the season DAO and `entityDao()` the episode DAO. Callers and tests read as if they touch the wrong tables. Each accessor should be named after the entity it serves, so the code says what it does.

On `MVDatabase`, four abstract accessors have names that do not match their return types. `genreDao()` yields `MovieDao`, `personDao()` yields `ShowDao`, `searchDao()` yields `SeasonDao` and `entityDao()` yields `EpisodeDao`. The cause is simply bad naming. Room builds the implementation from the return type, so the method names are free to change. I rename them to `movieDao`, `showDao`, `seasonDao` and `episodeDao`. I could add correctly named aliases and keep the old names, but that leaves the confusing ones in place. A straight rename is cleaner because every caller is inside the project.

Every call site has to follow. That includes `LocalEntityQuery`, `MovieCategoryLoader` and `UploadTraktJob`, plus the tests that insert or look up movies and shows, such as the watchlist paging test in this file, which inserts three movies. Callers I haven't checked yet still need a search for the old names, especially any use of `searchDao()` or `entityDao()`. No behaviour changes. The existing tests pin that down: movies inserted through `movieDao()` should still page and sort as before.